The chunk-loader debug text for minecarts (the coloured summary of loadChunks, loaded chunks, parent and child carts) re-derives values it already holds: the cart is cast from `this` a second time and the parent minecart getter is called twice. This should be tidied so the output stays the same but the code is simpler.

The method already stores `better_minecats$getParentMinecart()` in `parentMinecart` and uses it to pick the colour, but the text then calls the getter again. If the parent could change between the two calls, the colour and the printed value could disagree. Using the local once keeps them in step and removes a redundant call. The `AbstractMinecart minecart = (AbstractMinecart) (Object) this` line also repeats work. The later code still uses `minecart`, so a variable of that name is probably already in scope earlier in the method, or is a field. I need to confirm that before removing the line, because otherwise the file will not compile. If it is a field, the local only shadows it, and dropping the local is still fine.

The same kind of cleanup belongs in the furnace control mixin: drop the unused `Property` import, take the first child from the `childMinecarts` local, and read the block state through the `level` local. None of this should change behaviour. A test only needs to check that the debug string is exactly the same for a cart with a parent, a cart with no parent, and a cart with children.